The long-audio program list shows a per-program update count taken from the local database. The favourites sync state is now kept per user and per program in a single favourite long-audio table that also tracks the episode total, update count and favourites version, and clearing an update flag now writes to that table. The program list still reads the older long-audio record and its count, so the badges it shows can disagree with what sync writes and what clearing resets. The list should read the same per-user state.

Today LongAudioProgramViewModel gathers the programIds of the fetched page. It asks KugouAutoDatabase.getDatabase().getLongAudioDao().queryByUserAndPrograms for the user's LongAudioEntity rows. Then, for each LongAudioInfo, it copies the count of the first record with a matching programId into the LongAudioItem. Items with no local record keep their default count. The adapter's clearUpdateFlag now calls KugouAutoDatabase.getInstance().longAudioDao().clearUpdateCount, which sets progress to 0 in FavLongAudioEntity. So the view model reading a different entity and field means cleared badges would not reset here.

I'll switch the query to getInstance().longAudioDao(), type the result as List<FavLongAudioEntity>, and set the item count from getProgress(), since progress is the column that holds the update count. I'm reusing queryByUserAndPrograms, which FavLongAudioDao already declares with the same userId plus programId IN filter, instead of looping findByProgram per item. That keeps it to one query per page. longAudioDao() probably returns the FavLongAudioDao, but I still need to confirm that on the database class. The matching loop stays as is: the first match wins and the loop breaks, and unmatched items keep the default.

Other places that still use LongAudioEntity or getDatabase() need a look. The import must change too. A test should insert FavLongAudioEntity rows for two users and check that only the current user's progress shows up on the matching items, that items with no row keep their default, and that calling clearUpdateCount leads to a count of 0 on the next load.